When a user removes an album image on the edit personal profile screen, the album is saved straight away from inside the item click handler. The save should instead run through the same progress-checked flow the screen uses, kicked off asynchronously, so deleting an image behaves consistently with other saves.

Right now ItemChildClickListener, after a delete, appends a placeholder ImageUrlEntity with Uri.EMPTY when needed, calls adapter.notifyDataSetChanged(), and then calls activity.saveAlbum() synchronously inside the click callback. That ties the save to the adapter callback and skips whatever progress checking the activity does around saving.

I want to post a ProgressCheckTask onto activity.handler instead, starting at step 0. Posting rather than calling directly lets the adapter finish its refresh first and routes the save through the task, which probably checks upload progress before saving. This depends on EditPersonalProfileActivity exposing a handler field reachable from this class, and on ProgressCheckTask taking the activity and an int. Both still need a look, since nothing else in this listener changes. A test should confirm that deleting an image posts the task and that the album ends up saved with the placeholder entry still in place.